While walking, the navigation state machine leaves the walking state under the wrong conditions. One exit fires when the user comes near a station instead of when they start driving. The boarding exit also depends on a guard whose meaning is being changed. Walking transitions should follow the intended conditions, so that near-station handling and boarding behave correctly.

In WalkingState, one else-if exit branch is guarded by navigation.isNearStation(). Near-station handling belongs to the separate WalkingNearStation state, so this branch should fire when navigation.isDriving() is true. WalkingNearStationState has the same wrong guard and needs the same fix. The boarding branch checks isBoarding() && isWaitingForDeparture(). In NavigationEventRelay, isWaitingForDeparture() currently just returns hasArrivalStop(). It is being changed to return isArrivalSoon(), so leaving this guard alone would quietly change when walking hands over to boarding.

I call hasArrivalStop() directly instead of rewiring isWaitingForDeparture() back. Other callers rely on its new meaning. Several relay methods are changing alongside this, and WalkingTowards now checks isNearLastStation(). Any other callers of isWaitingForDeparture() still need a look to confirm they want the new meaning. Tests should pin down three things. Walking exits on isDriving. Being near a station alone does not trigger that exit. Boarding with an arrival stop exits even when arrival is not yet soon.